MessageHelper decides a push message's list icon and title by comparing the message type against bare numbers such as 50, 71, 22, 61 and 140. Nobody can tell from these what each number means. The payment-type list appears twice and must be kept in step by hand, so a reader cannot easily check that the two copies agree. The message-type checks for 0 and 1 have the same problem. I want these checks to read in terms of the named message types the project already defines. Every icon and title must stay exactly as it is today.

Today the icon method returns the inform icon for any type below 1. For the rest, it picks an icon by checking the type against literal integers: 50 gets the insurance icon, and 71 gets the transport icon. 22 also gets the transport icon, but only when the app type is ShipperDriver. A group of twelve numbers gets the pay icon, and 140 and 99 get the customer-service icon. The title method, which the comment calls buildMessageTitle, follows the same pattern. It has its own copy of the twelve payment numbers and a goods group of 22, 35, 13 and 11 that honours the handled flag. It also maps 34 to a goods title and 82 to a system title. A third method maps getMsgType 0 to a system title and 1 to an entertainment title, and returns getMsgTitle for anything else. All of this is correct, but none of it says what it means.

The cause is simply that these checks were written against raw numbers, although PushMsgType already exists and is used right beside them through isSourceOfGoodMsg and isElectricFenceMessage. So the need is readability and a single source of truth for the type values. When someone later changes or audits a type, they should find it through the named constant and not by searching for a bare 61. The code already carries a comment warning that the two payment lists must be kept in step, and named entries make that comparison something a reader can do at a glance.

The code itself hints at another approach: fold the twelve payment types into a PushMsgType helper, the way the goods and electric-fence groups are handled. That would remove the duplication outright. I am holding back from it here because it changes another class. I would rather keep this step a pure, behaviour-preserving substitution inside MessageHelper. The comment stays, and the two lists remain separate but are now readable side by side. Pulling them into a helper can come as a follow-up once the names are in place.

The main risk is a wrong mapping, since the names are not self-evidently tied to the numbers. I need to check each constant's actual value in PushMsgType against the literal it replaces: 50, 71, 22, 35, 13, 11, 34, 82, 140, 99, the twelve payment values, and 0 and 1 for the system and entertainment types. One mismatch would silently move a message to the wrong icon or title. The order inside the two payment lists differs slightly, with 144 and 145 swapped between them. That does not matter for an OR chain, but both lists must cover the same twelve types. The type below 1 guard, the ShipperDriver condition on the freight-push case, and the handled prefix all stay as they are.

Nothing else should need to change, assuming every referenced constant already exists in PushMsgType with the right value. If one were missing, the build would fail rather than misbehave, which is a useful safety net. Callers see no difference because the signatures and return values are untouched.

A test should pin the mapping down value by value. For each of the numbers listed above, it should assert the icon and title that the current code produces. That includes 22 under ShipperDriver versus another app type for the icon, 22 with handled above zero giving the processed prefix, 34 and 82, and a type below 1. For the third method, it should check that 0 gives the system title, 1 gives the entertainment title, and any other value returns getMsgTitle.